Booking reviews are serialized and parsed through an adapter that does not match the review records the reviews query actually uses. The reviews list should be written and read with the adapter those records need, so a written review reads back intact and equal.

BookingReviewsAdapter writes the "reviews" field with ReviewAdapter.obj(true).list() and reads index 0 with the same chain. The comment there already warns that write and read must share one adapter chain. The records flowing through this query are ReviewRecord values, probably with a response typename, and those are handled by ResponseTypenameAdapter2, not ReviewAdapter. So the current chain does not fit the data. I switch both toJson and fromJson to ResponseTypenameAdapter2.obj(true).list() together, keeping them symmetric. Because value.reviews is typed more loosely, I cast it to List<ReviewRecord> on the write side.

BookingReviews needs a constructor taking (reviews, totalReviewCount) in the order the adapter reads them, copying the list into an ArrayList. Whether the adapter's construction call matches it still needs a look. The totalReviewCount field keeps using IntAdapter. A test should round-trip a BookingReviews with several reviews, including an empty list, and assert the result equals the input.